The Tuan click handler still builds its web-view address from the common query string held by ServerConfig. Other activities now take that query string from the API client. This handler should do the same, so every screen appends one consistent set of common parameters.

Today TuanClickListener checks that the tuan's city is not empty. If it is set, it opens a web view for HomeSection.Tuan, using the city value as the base address with ServerConfig.commonParamQuery() appended. Other activities, ShakeVendorActivity among them, already import ApiClient in place of the older config classes. Keeping this listener on ServerConfig would leave two sources for the common parameters, and it would block removing ServerConfig later. So I'm switching the call to ApiClient.commonParamQuery() and swapping the import to match.

The empty-city guard and the concatenation order stay as they are. Only the source of the query string changes. I still need to confirm that ApiClient exposes a static commonParamQuery with the same output format, including whether it begins with a separator, since the city value is simply prefixed to it. A test should check that a non-empty city opens the web view with the city plus the ApiClient query, and that an empty city opens nothing.